The device-picker dialog has a boolean field called supportedOnly, and its name says the opposite of what it does. When it is true, the dialog loads every attached USB device and offers a button to go back to supported devices. When it is false, it loads only the supported ones. The static show entry point takes this flag as an unnamed `p`. Anyone reading or calling this code is likely to pass the wrong value. I want the flag and the parameter named for what they actually mean, with no change to how the dialog behaves.

Right now UsbDeviceDialog keeps a public boolean supportedOnly, which defaults to false. The static show(activity, p, list) copies p into that field before showing the fragment, because onAttach reads it. In onAttach, a true value copies manager.allDevices under its lock into a snapshot list. A false value calls manager.getSupportedDevices(). The comment there already says "true loads every device and false loads only the supported ones". In onCreateDialog, a true value gives the neutral button the supported_devices label with DeviceDialogClickListener mode 2. A false value gives it all_devices with mode 3. Every use of the field means "show all", so the name is simply inverted.

Flipping the value to match the current name would mean negating it at every read and at every caller of show. That spreads risk across code I would need to re-check. Renaming the field to showAllDevices keeps every true/false exactly where it is, so behaviour cannot drift. I'll also give show's parameter the same name, so callers can see what they are passing. The mode comment in DeviceDialogClickListener mentions the field by name, so it has to follow. Callers of show, probably including the listener's mode 2 and 3 branches, keep the same boolean meaning, but I still want to look at each one to confirm none already assumed the inverted reading.

While I'm in these methods I'll remove some clutter that obscures them. onAttach declares locals deviceList and deviceList2 that only alias this.manager. It also uses a separate hostActivity variable cast through HostActivity and then to MainActivity, and a temporary adapter variable before the assignment. show uses an arrayList alias for dialog.devices. onCancel and the listener cast through (MainActivity)(HostActivity) when a single cast is enough. None of these affect behaviour. The cast still happens only inside the instanceof HostActivity check and still throws the same way if the activity isn't a MainActivity. In onAttach, the existing catch still swallows any failure.

In the adapter and the listener I'll give parameters real names: devices and selectedRefs in the constructor, which in onClick. The adapter's getItem already returns UsbDevice, so the casts at its call sites can go. getView can reuse its one manager local instead of reading dialog.manager three times. The snapshot under synchronized on allDevices has to stay exactly as it is. The out-of-range getItem path must still return null, so a bad row index leaves the dialog open.

A test should pin down the mapping itself. show with true must build the adapter from a copy of allDevices and set the supported_devices neutral button with mode 2. show with false must use getSupportedDevices and the all_devices button with mode 3. With no camera service, manager must stay null and no adapter is created. getItem with a negative index or an index equal to the size must return null. Together these would catch anyone who later "fixes" the flag by flipping its value.